The profiles list content does not line up with the rest of the profile screen. The lambda that fills the LazyColumn holds its state as State<ProfileListState> and reads it through ScaffoldContent.unwrapState. The scaffold, however, now exposes its screen state as ProfilesScreenState, read through ScaffoldContent.currentState. Because of this mismatch the list content does not plug cleanly into the scaffold. The list should use the same screen state type and accessor as the scaffold that creates it. It should still show the profile cards and the trailing add button when profiles exist.

Today ItemListContent is a Function1 lambda over LazyListScope. It keeps a State<ProfileListState> and, in invoke, calls ScaffoldContent.unwrapState(state).profiles to get the list. From that list it builds a CardLabelMapper and an ItemAccessor and passes the size to lazyListScope.items. It calls unwrapState again to decide whether to add an AddItemButton item when profiles is non-empty. The scaffold side has moved to ProfilesScreenState in app.profile and exposes currentState(State) as the cast-and-get helper. The scaffold now builds this class with new ItemListContent(state, onEditProfile, capturedChanged, onNewProfile), so the field type, the constructor parameter and both reads have to match.

The change is a type alignment only. I import app.profile.ProfilesScreenState. I change the field, the local copy and the constructor parameter to State<ProfilesScreenState>. I swap both unwrapState calls for currentState. I could cast getValue() inline, as the scaffold already does for error and isLoading. Routing through currentState instead keeps one accessor, as CardListItems does for its own reads. That way the list and the scaffold stay in step if the state shape changes again. The profiles field on the new type is probably still a List<app.profile.Profile>, but I still need to check that.

Behaviour should stay the same. Items are keyed by the same mappers, and the add button appears only when profiles is non-empty. The callbacks onDateSelected and onAddClick, and selectedIndex, are passed through unchanged. Other channel-whitelisting and edit-profile lambdas are being renamed to *ScreenState types in parallel, so I need to check that all remaining references to the old state names are gone. A test should check two things: a populated ProfilesScreenState renders one card per profile plus the add button, and an empty list renders no add button.